The tooltip configuration and the popup drawing code describe arrow alignment and position with the BFF mapper's own types. Tooltip arrow placement should instead use the shared UI model types, so that server-mapped settings and the popup rendering agree without each depending on the mapper layer.

Today ToolTipUiBffConfig holds alignment as AlignmentType and position as PositionType, both from app.bff.mapper. AnimatedPopup also takes an AlignmentType? for alignment. So the composable that draws the speech-bubble outline depends on the mapper package just to know where the arrow sits. I am swapping these for ArrowAlignment and ArrowPosition from com.melsania.ui.model.feature.tooltip. ContentSpreadType and TooltipType stay on the mapper types because they are not about the arrow, and I am keeping this change narrow. I am not adding a conversion layer between the old and new enums. That would leave two parallel types for the same concept.

Whatever builds ToolTipUiBffConfig from the server response now has to produce the new types. That mapper, and every caller passing alignment into AnimatedPopup, still needs a look. AlignmentType and PositionType may become unused. A test should check that each server value maps to the expected ArrowAlignment and ArrowPosition. It should also check that a null alignment still renders in AnimatedPopup.